The photo gallery fragment base class pulls in a connectivity helper from the image loader package only to ask whether the device runs Honeycomb or later. That is a needless dependency on an unrelated class. The check should rely on the platform SDK version directly, and fling-pausing behaviour must not change.

While the grid is flinging, PhotoGalleryFragmentBase's scroll listener pauses the image fetcher via imageLoader.setPauseWork(true), but only when ConnectivityUtils.hasHoneycomb() returns false, meaning pre-Honeycomb devices. A class named for connectivity is a strange home for an API-level check, and it ties this fragment to the imageloader package just for that. I'll compare Build.VERSION.SDK_INT < Build.VERSION_CODES.HONEYCOMB directly and import android.os.Build. This keeps the existing negation, provided hasHoneycomb() is the usual SDK_INT >= HONEYCOMB test, which I still need to confirm.

The else branch and the rest of the listener stay as they are. Once the call is gone, the ConnectivityUtils import is unused and should be dropped. No other files are touched alongside this, so any other callers of hasHoneycomb() elsewhere stay as they are. A test should confirm that a fling pauses work below API 11 and does not pause it at API 11 and above.